The app's preferences singleton is referenced under several different names and packages (app.analytics.AppPreferences, analytics.AppPreferences, util.AppPreferences, preferences.AppPreferences). The order archive view model uses one of these names and should use the single shared preferences class, NetmedsPreferences in app.analytics, like the rest of the code. Without this it won't build against that class, and it keeps lookups of user state inconsistent.

MyOrderArchiveViewModel imports app.analytics.AppPreferences. It uses that type for the lateinit mPreference field and for the preference parameter of attachView. It also calls AppPreferences.getInstance(context) in startInvoiceDownload to get a fresh instance before the download runs. Elsewhere the preferences type is imported from several packages under the same AppPreferences name. The project is converging on one class, NetmedsPreferences, in app.analytics. Each caller needs to point at it so everything resolves to one singleton and compiles.

I could add a type alias or an AppPreferences wrapper that forwards to the new class. That would keep the scattered names alive, and the other call sites are being moved straight to NetmedsPreferences anyway. So I change the import, the field type, the attachView signature and the getInstance call directly. This assumes getInstance(Context) has the same shape on NetmedsPreferences, which the other call sites suggest. Callers of attachView probably still pass an AppPreferences instance; I need to check them and update them too. Behaviour should otherwise stay the same. attachView still stores the callback and preference, then calls onTransactionFailed(180001) immediately. A test can check that attachView accepts a NetmedsPreferences and that the archive request still fires right away.